On the baby tab of the camera player, the record button in the empty-voice hint does nothing when tapped. Today only the surrounding hint area reacts, so a parent who presses the visible button is never taken to the voice screen. Tapping that button should open the baby voice screen, just as tapping the hint does. The journey test for the voice screen should also cover this path: open the camera player, reach the baby tab, tap the record button, arrive on the voice screen, and then from its "no recorded voice yet" state open the recorder.

In BabyControllerFragment, onClick listeners are set on views such as reportPanel, voiceName, hintRecord, voicePlayPause and diaryPanel. The click dispatch sends hintRecord to presenter.onVoiceRecordClicked(). The button inside the hint, hintRecordBtn, gets no listener at all. Probably it absorbs the touch itself, so the press never reaches hintRecord and nothing happens. The fix in the fragment is small. I register hintRecordBtn with the same listener and add it to the hintRecord branch, so both views call onVoiceRecordClicked(). I am not giving the button its own handler. The record action should stay one path through the presenter, and the button should not grow a separate route to the voice activity.

The existing BabyVoiceActivityJobTest starts BabyVoiceActivity directly after ShareTestUsers.signUpAndSignIn. That proves the screen's empty state, but it never goes through the fragment, which is exactly where the gap is. I want the test to walk the real route. First, BoundCamera.bind("y501c") gives a camera uid. Then PlayerActivity is built with that uid and is_need_pin_code, and SignedIn.until waits for smallContainer to hold a BabyControllerFragment. That is the same setup J97's test uses. Binding the camera probably also handles sign-in, so the old signUpAndSignIn call goes away.

There are some edge cases to handle along the way. The first live picture puts a first-run guide, llCameraGuide, over the screen, so the test waits for it and touches it to dismiss it. Otherwise the tap on the record button would land on the overlay. Before tapping, I clear the player's next started activities, so any activity launched during setup cannot be mistaken for the result. I also pin the screen size with a w393dp-h851dp qualifier, so the layout puts the button where a real phone would. CameraNetwork.clear() in an @After keeps the bound camera from leaking into other tests.

The key assertion is that Screens.next(player) equals BabyVoiceActivity's class name after touching hintRecordBtn. Without the listener this check fails. After that, the existing part still builds BabyVoiceActivity, waits for noVoiceHint to be visible, and checks that "click to record" opens the recorder. The class comment should now describe the full journey starting from the baby tab.